SASDate has moved out of the forecasting client API into the shared timeseries interval implementation package. This file still imports the old location, so it no longer compiles against the relocated class. It needs to import SASDate from its new home, like the other callers.

This file imports SASDate from com.ralnoro.analytics.forecasting.client.api, next to sibling types such as StatisticsOfFit and the dataspec DataSpecification. SASDate now lives in com.ralnoro.analytics.timeseries.interval.impl. Other callers are being moved over the same way: the hierarchy filter code, the events UI and models, TimeIntervalImpl and DataSpecificationImpl. This is a package relocation, not a behaviour change. The fix is to repoint the single import. Leaving a deprecated forwarding class in the old package would keep two types with the same name around. It would also hide callers that still use the stale path.

In this file only the SASDate import needs updating. StatisticsOfFit and the exception imports stay where they are. I should check whether this file also uses TimeInterval, DateValue or similar moved types through other imports or fully qualified names in Javadoc. TimeIntervalImpl had a stale @see reference that needed fixing. No new test is needed. Compiling the module proves the new reference resolves.